Our binding classes, such as the scatter-chart item, box score fragment, player action card and editable stat item bindings, depend on an in-house `binding` package for their root interface and their child-view lookup. The AndroidX view binding library provides the same contract. We want these classes to build on the AndroidX `ViewBinding` interface and its child lookup helper instead. Then the bindings match what the platform tooling expects and can be passed to anything that accepts an AndroidX binding. Their behaviour must not change.

Today each binding class implements the local `RootBinding` interface. In its bind method it resolves children one at a time with `BindingViews.findChildView(rootView, id)` inside a labelled `missingId` block. A null result breaks out to the missing-view path. A view of the wrong type throws ClassCastException at the cast, as the comments say. Only the imports, the implemented interface and the lookup call tie these classes to the local package. The constructor, the fields, the id constants and the control flow do not depend on it.

The plan is to swap `binding.RootBinding` for `androidx.viewbinding.ViewBinding` and each `BindingViews.findChildView` call for `ViewBindings.findChildViewById`. Everything else stays as it is. I could keep the local interface and have it extend the AndroidX one, but that keeps two parallel abstractions alive for no gain. Going straight to the library types is simpler. It also means the classes only need `getRoot`, which they presumably already provide under the old interface. I should confirm that the method signature matches `ViewBinding`. I also need to check that `findChildViewById` has the same semantics as the old helper. It should search descendants and return null when the id is absent. Otherwise bind could start passing or failing differently, for example for the two Guidelines that the player action card requires.

This touches every binding class, not just this one. The `viewbinding` dependency has to be on the build path. Any callers typed against `RootBinding` need updating. After that, the old package can probably be deleted once nothing references it. For tests, I would check that bind on a complete layout returns non-null fields. A layout missing one id should still hit the missing-view error. A mistyped view should still throw ClassCastException.